The social screens tell API requests apart with bare integer request codes: 256, 257, 258, 259, 260, 255 and 264. Each code appears twice, once where the request is sent and again in the `when` branch that handles the response. This covers the followers fragment, the followers activity, the followings fragment and the other-user profile activity. The numbers say nothing about which call they belong to, and a typo or a clash between screens fails silently. These codes should come from one shared, named definition so that the request code and its handler can be read easily and are sure to match.

In the followers fragment, the followers-list call goes through ApiRequest with the literal 257, and the follow/unfollow call uses 258. getApiResponse then switches on apiResponseManager.type with matching `257 ->` and `258 ->` branches. A comment above the `when` exists only to explain what those numbers mean. That comment is the sign of the problem: the numbers mean nothing on their own, and the same numbers are repeated in the followers activity, the followings fragment and the other-user profile activity.

I will refer to named constants on WebConstant in the restapi package, which these files now import: GET_FOLLOWERS_LIST and SOCIAL_FOLLOW_UNFOLLOW here, and GET_FOLLOWING_LIST, SOCIAL_BLOCK_USER_LIST, SOCIAL_BLOCK_UNBLOCK, ADD_SOCIAL_LIKE and SOCIAL_GET_OTHER_USER_PROFILE_DATA elsewhere. I prefer this over a private companion object in each screen, because 258 is shared by four screens, so one central definition is what actually prevents drift. Kotlin `when` branches do not need these to be compile-time constants, so WebConstant need not declare them as `const val`. Each one must keep the integer it replaces, because other code may still compare against the raw value. I need to check that none of the new names collides with an existing WebConstant value.

The request arguments and the casts to the response types stay as they are. The explanatory comment in this fragment that names 257 and 258 is now out of date, and so is the similar one in the profile activity; both should be updated or dropped. A simple unit test should check each constant against its old integer, and check that the values are distinct from one another.